The sort-option lists for the library tabs (albums, artists, folders, playlists) and for an artist's songs are built through an unclear `c()` call on `Backend`. A coordinated rename elsewhere means these lazy lists must build through `invoke()` instead. Otherwise they no longer compile or resolve consistently with the rest of the code.

Right now each field in SortOptions is a `LazyKt.lazy` whose initializer creates `new Backend(n)` and calls `c()` to get the list. The integer picks which set of choices comes back: 4 for albums, 5 for the artists tab, 3 for folders, 6 for playlists, 2 for an artist's songs. The same pattern appears in SortOptionLists and SortOptionsState. Those are moving to `invoke()` in the same change, and `invoke()` is probably the function-style entry point on `Backend`. So `c()` is an opaque name I want to retire everywhere at once. If I leave any caller on the old name, the build or the behavior ends up split.

The change is a plain call-site rename. The arguments and the lazy wrapping stay as they are, so each list is still built once on first access. I am not merging the three holder classes, even though several of them share `Backend(2)`. That is a separate cleanup. A test should check that each lazy value still returns the expected sort choices for its tab. For example, folders should give song count, name, added date and size, so the integer-to-list mapping stays unchanged.